The occupying-seat dialog for plane bookings drives its row animation and its "finish all rows" path through reactive helpers with short, opaque names such as p8.f_2, a_2.b(), b_2.c() and t8.f_2. Nobody can tell at a glance what thread work runs on or what kind of stream is built, which makes the dialog hard to maintain. The same timing behaviour should be written against the standard RxJava 3 API, matching the other timer-based screens, so the code reads clearly and behaves the same.

Today the dialog builds two streams. The timer path calls p8.f_2.i(0L, 3L, step, step, SECONDS), then .r(a_2.b()) and .m(b_2.c()) (the Chinese comments say which thread runs the work and which gets the result), and subscribes through .o with a t8.f_2 lambda that calls updateRight(t.toInt()). The completion path returns early if the dialog is not showing, then emits 0, 1, 2 via p8.f_2.l and calls updateRight for each. The call shapes match intervalRange, just, subscribeOn(io), observeOn(main thread) and subscribe with a Consumer. The names themselves are unclear, and that is the problem. The sibling train dialogs and payment activities that poll the same way are moving to the RxJava 3 names at the same time, so this file should follow.

I map each call one to one: Observable.intervalRange with the same start, count and delays; Observable.just(0, 1, 2); Schedulers.io(); AndroidSchedulers.mainThread(); and subscribe with an explicit Consumer. Keeping the explicit Consumer wrapper rather than a bare lambda stays close to the current form and removes any doubt about which subscribe overload Kotlin picks. The imports for a9.a_2 and app.mainthread.b_2 go away, and the RxJava 3 core, schedulers, android-schedulers and functions imports come in. The project's build setup probably needs a look to confirm the RxJava 3 and RxAndroid dependencies are present.

The edge cases do not change. updateSingle already skips rows the timer switched, and index 2 still schedules the dismiss, so the completion path can overlap a running timer without double work. A test should check that the timer emits three ticks, 0 through 2, at the step interval and calls updateRight on the main thread. It should also check that completion calls updateRight for 0, 1 and 2 only while the dialog is showing.